The passcode lock screen (lock, unlock and clear-password flows) still gets its strings and its passcode-dot images from the file manager's own resource holders, AppStrings and AppResources. Other views are moving to the shared common module's resource IDs, so the lock screen is left on a second, parallel set of holders. These can drift apart and keep the old holders alive. The lock screen should resolve its text and dot drawables from the shared common resources. What the user sees must not change: the same titles, the same instructions, the same error messages and the same empty and filled dots.

FMLockActivity reads all its user-visible text through AppStrings. The text covers the lock-folder title (Set_password), the unlock and disable-lock instructions (Enter_your_passcode), the unlock title (Unlock plus the folder name) and the clear-password title (Clear_password). It also covers the two error messages, Wrong_password and Passcodes_did_not_match_Try_again. The passcode dots come from AppResources.password_field and password_field_dot. Both holders belong to the file manager package, while related views such as FMFolderView, FMComplexFolderView and ElementCallback are being moved to the shared holders in si.evlarix.mymeasurescommon.

The need is consistency rather than a bug in behaviour. As long as the lock screen keeps importing AppStrings and AppResources, there are two routes to the same string and drawable resources. The old holders also cannot be retired. I want this activity on the same source as the rest, which means StringResourceIds for strings and DrawableIds for drawables.

The approach is a straight swap of the holder class at each use site. The field names stay the same, so no logic moves. I considered keeping AppStrings and AppResources as thin forwarders to the common classes. That would keep a layer that has no purpose once every caller is moved, and it hides which source is in use. I am not touching the view IDs in this file. It keeps si.evlarix.filemanager.ViewIds for text_error, text_navodila and topbar_rename_title, even though FMFolderView moves to a common ViewIds. Whether those IDs exist in the common ViewIds, and whether to move them too, still needs a look. Mixing that into this step would widen it.

The main risk is that a name does not exist in the new holders. Each of Wrong_password, Set_password, Enter_your_passcode, Unlock, Clear_password, Passcodes_did_not_match_Try_again, password_field and password_field_dot has to be present in StringResourceIds or DrawableIds, and each must point at the same resource as before. If a name is missing, the build fails, which is easy to see. If a name points at a different resource, the screen shows wrong text or a wrong image with no build error, which is the real danger. The dot-drawing switch appears in two separate methods, so both must be updated. Otherwise one path would still use the old holder.

Nothing else in the activity should change. The wrong-attempt handling still cancels on the third failure, and the passcode is still cleared and the dots reset after a wrong entry. Unlock titles still append the folder title after a space. Once no caller uses AppStrings and AppResources, they may become removable. That depends on other classes, so it needs a project-wide check before anything is deleted.

A test should cover each activity type. LOCK_FOLDER shows the set-password title. UNLOCK and UNLOCK_FILE show the enter-passcode instruction and an unlock title containing the folder name. DISABLE_LOCK shows the clear-password title. A wrong passcode should make text_error visible with the wrong-password text, and a mismatched confirmation should show the did-not-match text. The dots should switch between the empty and filled drawables as digits are entered and cleared, on both dot-drawing paths.